In the push activity, the block of helper methods near the end of the class (stream connected, beauty panel, room notice, live summary, count formatting, PK and link-mic helpers, ear return, games, PK timer and PK requests) has its doc comments and section banner in Chinese. The comment inside that same block is already in English. Readers who don't read Chinese cannot tell what these helpers are for. Each of these comments should be in clear English with exactly the same meaning, and the code itself should not change.

The block starts with a banner saying these methods were added when pieces were joined: methods the pieces call but never wrote. Its members carry short Javadoc-style comments in Chinese. Examples are onStreamConnected, showBeautyOpen, getRoomTemMsgs, getLiveMoreInfo, formatCount, onSelfPkEnd, updatePkViews, resetStreamUsers, setLianMaiMode, showPkMode, restoreRoomViews, restoreLinkState, resetPkState, updateEarReturn, openGame, onTimerDone, showPkTimeDialog and sendPkRequest. Yet the line comment on isRoomPaused in the same block is already English. So the block mixes two languages, and the part that explains intent is the part many maintainers can't read.

I am only translating. Every method body, field and signature stays as it is. Renaming or reorganising the helpers would be a separate, riskier job, and nothing here calls for it. My care goes into keeping each comment's meaning exact rather than smoothing it over.

A few comments need particular care. The comment on showBeautyOpen has to keep the sequencing: the start panel returns once the beauty panel closes. For setLianMaiMode, the point is that resetStreamState restores based on the flag it sets. For resetPkState, the PK is treated as ended and then its view is put away. For sendPkRequest, if the other anchor invited this room first, the PK starts at once. showPkTimeDialog's note that a number of "-/-" means random matching must stay verbatim, because the code compares against that exact string. The same goes for "10000 and above" on formatCount. I am keeping the "x.x万" sample in the formatCount comment unchanged, because that character is part of the displayed output, not commentary.

Some terms need a settled English wording. I am rendering 连麦 as "link" to stay close to the identifiers (setLianMaiMode, isLianMaiLayout). 耳返 becomes "ear return", matching updateEarReturn and isEarReturnOn. 更多面板 becomes "more panel", which the existing isRoomPaused comment already uses. Keeping these consistent lets a reader map comments to names without guessing. The tone is plain sentences ending in periods, in the same register as the existing English line.

Other files are being edited alongside this one. The comment language in those files is their own matter, and I am not assuming any project-wide direction from this block. I only need to keep these comments accurate to this file's code. It is still worth a look whether any of these helpers is documented elsewhere in this class in terms that now read differently. If so, the wording should line up.

Since only comments change, there is no behaviour to test. What matters is that the class still compiles. That means no stray comment delimiters, and the `*/` endings intact on one-line Javadocs. A reviewer should also check each English line against the method it sits on: for example, onTimerDone calls finishRoomServices, and updatePkViews makes pkValueView visible, so the new wording must not promise anything the body doesn't do.